Notification helpers are in the wrong place. The receivers that post reminders, sale offers, billing-issue and streak alerts use `AuthRepository` in the promo package to check permission and get notification IDs. That is an unrelated auth class. These helpers should sit with the notification code so the receivers stop depending on it.

Today `OffersReceiver` imports `AuthRepository` from `app.routine.promo` for two things. It calls `canShowNotifications(context)` to gate posting the sale offer and `getNotificationId()` to pick the ID passed to `notify`. `SparringReceiver` and `AlarmReceiver` use it the same way. That ties every notification path to an auth class. The receivers already own the gating, so I want the permission check to live on `AlarmReceiver` as a companion-level `canShowNotifications` and ID creation to move to a `NotificationHelper` in `app.notifications`. Merely re-exporting from `AuthRepository` would keep the wrong dependency.

In `OffersReceiver` this comes down to swapping the import and the two call sites. The analytics tracking, `setLastSaleReminderShowed`, and the `SaleOfferNotification` build stay as they are. I still need to check that the moved check behaves the same as the old one, and that IDs stay unique so a sale offer never replaces another pending notification. A test should pin both down: no post when permission is denied, and distinct IDs on repeated calls.